On the route area screen, the route list and the destination list in the left popup both misbehave when paging. If a later page comes back with an empty data string, the whole route list is wiped. An empty response body leaves the pull-to-refresh or load-more spinner running. A failed load-more skips that page for good. The left popup's "no more" state is set on the wrong pull view. Paging should keep the rows already shown, always end the pull state, and retry a failed page.

In the route list success handler, an empty data string always clears routeDatas and sends message 1, the refresh-finished case, even when pageIndex is past 1. A load-more that reaches the end therefore wipes the list and resets the view. When the body itself is empty, the handler sends nothing, so the pull view never stops. In the failure handler, the default branch sends 2 but leaves pageIndex as it is. The index was probably bumped before the request, so the next load-more asks for the page after the one that failed. The popup list has the same gaps. It has no branch for an empty data string, and its failure path does not roll back popLeftPageIndex. Its "no more" branch calls setMore(false) on mPullDownView instead of mPopLeftPullDownView.

I am keeping the existing message codes and branching on the page index: 1 and 11 for page 1, 2 and 22 for later pages. I am not adding a new message. Clearing happens only on page 1, so on a later page what is already loaded stays. Decrementing the index on failure is simpler than moving the increment to after success, because it does not change where the index is raised. The same fix goes into RouteTabAc's list handlers, which have the same empty-data, empty-body and failure-decrement problems.

Tests should cover: an empty data string on page 2 leaves the list intact and sends 2; an empty body still sends the finishing message; and after a failed load-more, the next request asks for the same page again. For the popup, the "no more" flag should land on mPopLeftPullDownView.